When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. Also, once expansion succeeds, AudioService is handed the template rather than the fully populated playlist. Cancelled work should stop, and AudioService should receive the expanded playlist.

In the expansion handler, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `template.id`. It then drops out of the if/else chain and probably continues into the code after it. That code can set further status or broadcast again, so a cancelled request could be reported twice or end up with an inconsistent status. The fix is to return right after the error broadcast, so cancellation ends the handling there. Rewriting the later checks to skip cancelled requests would also work, but a return is simpler.

Separately, on success the handler sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(template)`. That passes the shared template, not the `playlist` built from the string-array resources, so AudioService sees unexpanded data. I'll pass `playlist` instead and update the comment to match. At that point `playlist` is already known to be non-null. Whether AudioService depends on getting the template object itself still needs a look.

A test should cover both paths. A cancelled request should produce exactly one error broadcast, and its status should stay `CANCELLED_EXPANDING`. A successful expansion should hand `onPlaylistExpanded` the populated playlist before the success broadcast goes out.